The anomaly's model keeps stale part rotations and positions between animation frames, so its animations build on leftover state instead of starting from a clean humanoid pose. Each frame should start from the parts' default pose. The test comments nearby should also state only what they check.

The renderer's model override of m_6973_ calls the humanoid setup first and then applies the keyframe animations on top. Nothing puts the model parts back to their default pose before that, so any property the humanoid setup leaves alone probably carries over from the last frame. My fix is to reset every descendant of root to its default pose at the start of m_6973_. Resetting only selected parts would miss whatever a future animation touches.

While in the test class I am tightening two comments. The animation test's note gives millisecond figures on top of the tick count. The expected 510 only needs "run 1000 ms at speed 0.51", so I am keeping the tick reasoning and dropping the extra numbers. The tree helper's Javadoc claims the random returns rest "for every float and int". I still need to check that against the stub, so for now I am cutting the claim down to "then rest". A useful new test would call m_6973_ twice with the same inputs and assert that the resulting pose is identical.